Callers of the repository accessors in DocumentoDigital, and in several services, still cast every findById, insert and update result to the entity type. These casts are redundant, add noise and warnings, and hide the typing the repositories are supposed to give. They should go, with behaviour unchanged.

Right now insertDocumentoDigital and updateDocumentoDigital each call validar() where they did before, and all three methods hand the repository result back through an explicit (DocumentoDigital) cast. The same pattern shows up in TipoDocumento, LocalService, ReservaService and the Sitab services. The repositories probably return the entity type directly now, most likely through a generic base repository. That makes the casts dead weight. I plan to drop them rather than keep them "for safety". A cast that can't fail only hides a real type mismatch the compiler would otherwise report.

The key check is that getDocumentoDigitalRepository() really declares DocumentoDigital as its return type for insert, update and findById. If any of these still return Object or a raw type, removing the cast breaks compilation. That needs a look in each repository class. The callers elsewhere need the same cleanup. No new behaviour needs a test, and a clean build plus the existing CRUD tests should be enough.